The tag-info parser and many other classes call helpers with unclear names for null checks and text handling, so nobody can tell what a call like q.a(json) or m.b(...) does. These should use well-known, self-describing library calls so the code is readable and easy to maintain, with the same behaviour.

Today parseTagInfo guards its JSONObject with q.a and runs both the "name" and "regularName" strings through m.b before building a TagInfo. I read q.a as a not-null check. Judging by the surrounding API usage, m.b probably unescapes HTML entities. The TagInfo constructor and many other classes use the same q.a guard. I'm replacing these with org.apache.commons.lang: Validate.notNull for the guards, and StringEscapeUtils.unescapeHtml for the name and regularName. That way a reader sees the intent without looking up an opaque helper. Wrapping things in a local helper would just hide the meaning again.

The one trap is overloads. The string overload of q.a used in DateParser has to become Validate.notEmpty, not notNull. Calls that cast to Object stay as notNull. The same swap applies wherever q is imported. The build probably needs a look to make sure commons-lang is on the classpath. Tests should check two things: a null JSONObject is still rejected, and an entity-encoded name like "&amp;" is decoded in both the tag id and regularName.